The G test group has no end-to-end check that a part added from a work order's details actually reaches the backend. When a job has no repair statuses, tapping the edit control on the Asset row should open the legacy asset and parts editor. A part entered there, with its description, quantity and price, should be saved against that work order. Without a test for this path it can break unnoticed, so a test that covers it is wanted.

The other G tests cover the case with repair statuses, where the asset opens AssetRepairActivity with AssetRecordStatusFragment. Nothing yet drives the other branch. I plan to sign in as sam.tech, navigate with Navigator.fromAssetRecordToWoDetails to record 880002, and follow to the details screen. The Asset row has no id of its own. So I find the TextView whose text equals the string resource R.string.Asset and walk up its parents until one contains R.id.ivEdit, then click that. This holds up better than guessing a fixed depth in the layout. After following, I fetch the AssetPartsEditFragment through JobsSupport.fragment and assert it is non-null, which also pins down that the legacy editor opened rather than the repair activity.

Next I tap btnAdd and fill in etDescription, etQty and etPrice with "Contactor 40A", 2 and 25, then press btnDone. I check the result in the stub backend rather than in the UI, because the goal is that the part reaches the work order. The test reads the partUsages array, filters by RecId 880002, and asserts that one entry has that description. Using any() instead of a count keeps it tolerant of parts already seeded for that record. The follow timeouts (3000 ms for navigation and save, 1000 ms for the add dialog) need to be long enough for the async calls. I add no Backend.reset here. Whether the class already resets state between tests is worth checking.